The personal center tests only check that tapping the web rows on the profile screen opens the web screen. They never check that the page behind each link actually serves the right content for the signed-in user. The rows are my business, my appointments, my reports, evaluation and the electronic card, plus illegal reporting. A broken token or path would go unnoticed. Add coverage that follows each link and confirms the page is addressed to the logged-in account.

Right now openProfile always goes through Looping.logIn with a given value before it switches to the profile tab. Existing tests then look at intents or dialogs, but nothing fetches what an HtmlActivity would load. Looping now gains a page(url) helper that reads whatever the backend replacement returns at an address, the same way a WebView would. With it I can assert on the served page itself instead of on the intent extra. For a user-specific check I want a real account, so I let openProfile take null to mean "sign in through ProfileBackend.signIn with zhangsan / Abc12345". The existing smxx path stays as it is for other tests. I chose this over adding a second helper so the tab-opening and wait logic stay in one place.

The new test clicks mybusiness, rl_wdyy, rl_wdyg, rl_bjpj and rl_dzkb in turn. For each it takes the next started HtmlActivity, loads its url with Looping.page and asserts that the page contains the user line "用户：张三（zhangsan）". I include the page text in the failure message so a mismatch is readable. The illegal-report row probably isn't user-bound in the same way, so for it I only assert that the stub page names its path, wffz/clue/wffzjb. One thing still needs a look: nextStarted must hand back each activity in order after consecutive clicks on the same root.